The graph list code carries redundant casts to GraphItem and GraphViewHolder, even though the adapter and the diff callback are already typed with those classes. This clutters the code and hides where types really come from. The aim is cleaner, properly typed code with the same behaviour.

Right now bindItem in GraphAdapter takes a GraphViewHolder named _holder and immediately casts it to GraphViewHolder again, storing it in a local called holder. The cast is a no-op because the parameter is already that type. The diff callback does the same thing: it casts list elements to GraphItem before calling equals and getCount. That suggests its lists are probably already typed as lists of GraphItem, or are being made so alongside this work, so the casts add nothing. The fix is to name the parameter holder directly and drop the local and the casts. The method body keeps using holder, and behaviour does not change.

I am choosing deletion over adding more generic wrappers, because the types already line up. Other call sites that pass holders or build the diff lists probably need a check to confirm they compile against the typed lists. There is no new logic to test. A build, plus a quick run of the graph list to see items bind and diff as before, is enough.